The account and security screen builds its own top bar: a row holding a "بازگشت" text button and the title "حساب و امنیت". Other screens are moving to the app's shared components, so this bar looks and behaves unlike theirs. The screen should use the same header as the rest of the app, with its standard back action that returns through the navigator, so spacing and styling stay consistent.

Right now AccountRoute opens its Column with a hand-made Row. It has fillMaxWidth and horizontal padding of 8.dp, and it centers its children vertically. Inside sit a TextButton that calls nav.back() and the title in titleLarge. The rest of the app's pieces are being rewired onto shared components. SignalRows.card and ModifierBuilder.e move to AppComponents.card, and InfoRows moves to labeledRow and divider. This bar is one more private copy of something the app already has. I'll replace it with ScreenHeader. I pass the title and BackAction(nav) for the navigation slot, and null for the other optional slots. The composer is wrapped with ComposerWrapper.wrap(currentComposer), which matches how the other shared calls are made. The trailing arguments are 0 and 8. I'm not keeping a thin local wrapper, because the goal is a single header for every screen.

Once the bar is gone, Row and TextButton are no longer used, so their imports go. Alignment and MaterialTheme may still be used further down, so I'll leave those imports alone. I still need to confirm that BackAction(nav) ends up calling nav.back(), the same as the old button did. A test should check that the header shows "حساب و امنیت" and that pressing its back control pops the navigator. The list, refresh box and logout state below the header should behave as before.